In SignatureInterceptor the local variables use names that mean nothing. The "id" value read from the incoming URL is called idid, and the freshly generated id is called idst. A reader has trouble telling the existing id apart from the new one. Rename them clearly, with no change to behaviour.

The interceptor walks the query parameters of the request URL. If it finds one named "id", it keeps that value in idid and stops looking. When that value is empty, the interceptor builds a seeded id/sign pair. If the pair is not null, it appends "id" and "sign" to the URL. Nothing is wrong with this logic. The trouble is only the names: idid and idst read like typos, and they hide that one is the id already on the request while the other is the id we just created. I rename them to existingId and newId. That matches the comment "sign only requests that do not carry an id yet". I considered reusing one variable for both, but that would blur the two roles, so I keep them separate.

This is a local rename only, with no change to public API or callers. The other cleanups in this batch are not all of the same kind: RouteRegistry renames public static fields. No new test should be needed. Existing coverage should still confirm that a URL that already has an "id" goes through unchanged, and that one without it gets "id" and "sign" added.